Some Java sources copy a Compose TextStyle while overriding only a few of its fields. They pass the values the way the library's default-argument form expects: packed longs for Color and TextUnit values, ints for the inline-class enums, and a mask marking which arguments keep their defaults. Java has no way to name the library method that takes these arguments, so those call sites cannot be written. We need a Java-callable entry point that accepts the same arguments and returns a copy with exactly the library's copy semantics.

This file already has small helpers for Java callers. colorCopyDefault, for example, takes a packed color, the component overrides and a mask, and rebuilds the value itself, checking each argument with isDefault(mask, n) and using the original's component wherever the bit says "default". TextStyle.copy needs the same kind of bridge. Its default-argument form is a synthetic static method whose name carries a hash suffix, copy-p1EtxEg$default, and Java cannot refer to that name.

I could reimplement the default resolution the way colorCopyDefault does. With 24 parameters, though, that means 24 mask checks and reconstructing every inline-class value, which is easy to get subtly wrong. Calling the library's own synthetic method instead keeps its behaviour exact. I will find it once, lazily, by its name and a parameter count of 27: the receiver, the 24 fields, the mask and the marker. Then I invoke it statically with a null receiver. Reflection unboxes the Long and Int arguments into the primitive long and int parameters. The Kotlin wrapper gets @JvmName("textStyleCopy$default") so the Java call sites have a plain static name to use, and the file needs the TextStyle import.

The fragile part is that the lookup depends on the hash suffix and the exact arity. If a library update changes either, first throws the first time the helper is used. A test should pin that the method resolves. It should also check that an all-default mask returns a style equal to the input, and that overriding a single field, such as fontSize or color, changes only that field. The Java callers that need this bridge still have to be updated to call it.